Several screens pick their layout alignments through unclear static fields such as J0.b_2.f, J0.b_2.i and J0.b_2.o. Nothing at the call site says which alignment each one is, so reviewers must look the field up to tell whether the QR hint sits at the bottom centre or a column centres its children. The comment about the scanner hint also names one of these fields. The alignments should read by their standard Compose names (Center, BottomCenter, CenterHorizontally and so on), and each screen should lay out exactly as it does now.

Today QrScannerContent builds its outer Box policy from J0.b_2.f. It aligns the "Position QR code within frame" hint with boxScope.align(modifier, J0.b_2.i). Its no-permission column uses J0.b_2.o as the horizontal alignment. The comment before the endNode() that closes the frame box also says the hint is "aligned by J0.b_2.i". These values feed maybeCachedBoxMeasurePolicy, BoxScope.align and columnMeasurePolicy, and their types are J0.g_2 for the box and J0.e_2 for the column. From those uses I take f as the centre of the scanner box, i as the bottom-centre spot where the hint sits, and o as the horizontal alignment that centres the column.

The trouble is only readability. Letter-named fields hide intent, and the same letters come back in VerdictCard, OnboardingPageContent, LoadingDialogContent and ProtectionStatusCard. There, b is used for a default top-start box, l for centred row items, and n for a start-aligned column. I want each of these to read as Alignment.Companion.getCenter(), getBottomCenter(), getCenterHorizontally(), getTopStart(), getCenterVertically() and getStart(). That means importing androidx.compose.ui.Alignment in each file. I keep the declared local types J0.g_2, J0.e_2 and J0.f_2 unchanged, since the consuming calls take those types and I only change the right-hand sides. If the companion getters don't return types assignable to those locals, this won't compile, so I need to confirm that before relying on it.

I could pull the J0.b_2 fields into named locals or constants inside each class. That just moves the guesswork into a new mapping that could drift from the real values. Calling the framework's own accessors states the meaning directly, and it is the same thing the consuming Compose APIs expect. I'm also not renaming or removing J0.b_2. Other code may still use it, and that needs a separate look.

The main risk is a wrong mapping, because a swapped letter would quietly move a child. I check each letter against how it is used: the hint gets bottom padding through PaddingKt.padding, which fits a bottom-centre placement. The column centred by o lays out an icon, title, explanation and button. The row that takes l uses rowMeasurePolicy with a vertical alignment, so centring vertically fits. I'll fix the scanner comment too, so it names getBottomCenter() rather than the old field. The note that the hint sits in the outer box and not inside the 260 frame stays true, because endNode() still closes the frame box before the Text call. The padding arguments, colours, sizes and composer flags stay as they are.

For tests, I'd pin down placement rather than code shape. A screenshot or semantics-bounds test of the scanner with camera permission should show the frame centred and the hint horizontally centred near the bottom of the outer box. Without permission, the column's children should be horizontally centred. The same checks on the verdict card, the onboarding page, the loading dialog and the protection status card should show their placements unchanged.